On the station search screen, typing more text while a search is still running is lost. The keystrokes that arrive during the search are dropped, so the list keeps showing results for the earlier, shorter keyword. For example, typing "北" and then "北站" before the first reply leaves both matching stations listed. The results should always match the text currently in the search box.

Today doSearch sets the searching flag, reads the keyword from searchEt, and asks the presenter for stations. While the flag is set, every further doSearch call is ignored, including the ones triggered by keystrokes, and nothing looks at the text again when the results come back. POI search and the code that appends POI results also read searchEt directly, so they can fetch POIs for a newer keyword than the one the station results belong to. I'll store the keyword doSearch actually sent in a field. When the station results have been applied, I'll compare it with the current text and call doSearch again if they differ. I'm keeping the single-search guard instead of cancelling or queueing requests, because the guard is already there and only the final text matters. The POI paths should use the stored keyword so both result sets match. The check must tolerate searchEt being null once the screen is gone. The keyboard Timer runs off the UI thread, so I'll move it onto searchEt.postDelayed and give it the same null check.

The test types "北", which matches two stations, and then immediately "北站". It waits until the adapter holds exactly one station plus the header and footer views, idles briefly, and asserts the count is unchanged, so a late reply for the older keyword cannot overwrite it. A shared searchScreen helper opens the screen from the home map.